The gameplay action codes in GameConstants are named softUp, softDown, key3, key4 and keySelect. Those names are misleading. They are really the translated directions and fire that translateKey returns for NUM2/8/4/6/5 and for UP/DOWN/LEFT/RIGHT/FIRE. In this actor's animation logic it is hard to tell which check means "move left" and which means "move right". I want them named after the action they stand for, everywhere they are used, with no change to game behaviour.

This actor's update reads GameCanvas.selectedAction and branches on getAnimType(0), which is 0, 21 or 14. In each branch, key4 hides the sprite and starts the walk animation (1, 18 or 23). key3 shows the sprite and starts the same animation. softUp, in the 0 and 21 branches, switches to 3 or 19. translateKey maps NUM4/LEFT to key3 and NUM6/RIGHT to key4, so key3 is left and key4 is right. That is why setVisible(0, true) goes with left and false with right, probably as a mirror flag. "softUp" also suggests a soft key, but it is the up direction. The values 1 to 5 are fine; only the names hide the meaning.

I'll rename the constants in GameConstants to actionUp, actionDown, actionLeft, actionRight and actionFire and keep their numeric values. That way selectedAction comparisons, menu handling and popup handling behave exactly as before. keyUp, keyDown and keyFire are separate constants, and I leave them alone. Because the fields are public static, every reference has to move together. That covers this file, ActorLogic's touch checks, GameCanvas.translateKey and keyPressed, MenuScreen.handleKey and OverlayScreen scrolling. Any reference I miss is a compile error rather than a silent change. A test should check that translateKey still returns 1–5 for the same keys, and that left and right still set visibility true and false in each anim-type branch.